Several methods across the codebase assign a computed value to a local variable only to return that variable on the next line. One example is the method that loads the WYSIWYG form HTML in ReverseProxyAwareServiceResolver. This adds noise and trips static-analysis warnings. These methods should return the value directly, with no change in behaviour.

In the WYSIWYG form loader, the code builds the resource path and opens the stream with getResourceAsStream. It then reads the stream into a final String named result through InputStreamUtil.readFullyAsString with DEFAULT_ENCODING and a size hint of 1761, and immediately returns result. The local adds nothing. It is the "assign then return" pattern that static analysis flags. I will return the call's value directly.

The read still happens inside the same try, so an IOException still reaches the existing catch, which wraps it in an IllegalStateException. Any cleanup the method does with the stream afterwards probably stays untouched, but I still need to check that. The same cleanup applies elsewhere: the file-loading method in this class, the two reflective getWLSAuthCookieName lookups in WebLogicHttpSessionHandler, and both getStrategyClass variants in VersionResolver. No new test is needed. The existing tests that load the form should keep passing unchanged.